Leaving the Send Invites screen stops the notification refresh everywhere else in the app, because the screen shuts down a shared interactor when it is cleared. The critical-bell check on this screen also reads the wrong emission and settings fields. Other screens should keep refreshing after this one closes, and the bell should light for critical messages when the bell setting is on.

Today the mapping function in `SendInvitesViewModel` casts each emission to `NotificationsState`, compares `getSeverity()` with "critical", and checks `isEnabled()` on the bell settings. The stream probably emits `InAppMessageContainer` objects, so the cast or the field is wrong. The value that marks a critical message is probably `getDotType()`, and the bell switch is probably `isBellEnabled()`. I will change the cast and both accessors and keep the same "critical" comparison. The settings are still read on each emission, so a change to the setting still applies from the next message. I still need to check that these accessors exist with these names.

In `onCleared`, the view model calls `notificationsInteractor.dispose()`. The interactor is the app-wide instance from `AppServices.getRouter()`, so disposing it stops the refresh for every screen. The right fix is to not dispose it here and to leave a comment saying why. Any subscription this view model owns should still be released; I need to confirm how that is handled. A test should show that the interactor keeps running after the view model is cleared, and that a critical container gives true only when the bell is enabled.